On the forgot-password screen, entering a non-numeric verification code or one too large for an int (like "abc" or "99999999999") crashes the flow when the token is parsed. The screen should instead flag the code as invalid and let the user correct it and retry.

When the code field is non-empty, the handler calls Integer.parseInt on the trimmed text and passes the result to request.setToken. The existing comment already notes that parseInt throws on non-numeric input or on values beyond int range. Nothing catches that NumberFormatException, so the exception escapes the click handling. The empty-field branch already shows an error and returns, but there the next button probably stays unclickable until the text watcher reacts to another edit.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set an error on input_pwdvcode_et ("请输入正确的验证码"), make next_step_btn3 clickable again and return before the request is built. This is narrower and more accurate than pre-validating with a regex, because a digits-only check still lets overflowing values through. A test should feed "abc" and "99999999999": each should show the error, re-enable the button and send no request. A valid numeric code should behave as before.